Passwords the admin bean saves for new users, and on a reset, are stored as the plain MD5 hex digest of the password. They should be stored as salted, iterated one-way hashes instead. Existing MD5 entries, such as admin from the dumps, must still log in.

Today, createUser and resetPassword both store CASUtils.calculateMD5(password.getBytes()). The login realm compares that column with a HashedCredentialsMatcher("MD5"). I want both call sites to go through one helper in CASUtils that returns Shiro's $shiro1$SHA-256$… crypt string, with a fresh salt on every call. Shiro's DefaultPasswordService produces that form, and a PasswordMatcher can check it. A single helper keeps the two places in this bean from drifting apart.

The login side has to change with it. Existing rows still hold MD5 hex, so the realm's matcher has to choose by the stored value: the salted check when it starts with the MCF prefix, MD5 otherwise. A unit test should confirm that both forms accept the right password and reject a wrong one. An integration test should create and reset a user, then check that the stored value is not MD5(password), that it starts with $shiro1$SHA-256$, and that the user can log in.